The respond-to-message-template mutation no longer lines up with the rest of the generated GraphQL code. It imports a selections type under a stale name, and it reaches scalar adapters through names that no longer match how ScalarTypeAdapter exposes them. The mutation needs to build again and keep serializing its responseData and optional priority variables exactly as before.

Today RespondToMessageTemplateMutation imports RespondMessageSelections from app.graphql.selections5. It writes responseData through ScalarTypeAdapter.AcknowledgementInputScalarAdapter.obj(false) and priority through ScalarTypeAdapter.MessagePriorityScalarAdapter.nullable().present(). Related files are moving to per-type adapter members on ScalarTypeAdapter, such as userInput and escalationPolicyType, and to aliased imports of renamed fragments. So these references probably fail to resolve now. For the selections, I will import MessageRespondPrioritySelections aliased as RespondMessageSelections. The local name stays the same, so the code that uses it keeps working and does not need to be touched. For the adapters, I will switch to the lower-camel members acknowledgementInput and messagePriority, which matches how the sibling mutations and queries reference theirs.

The wrapper chains stay exactly as they are. responseData is still obj(false) and required. priority is still nullable().present(), because it is the one optional variable, as the comment notes. The JSON keys and their order do not change. I still need to confirm that ScalarTypeAdapter really exposes acknowledgementInput and messagePriority with compatible types. I also need to check that MessageRespondPrioritySelections provides every member that the rootField selections use. A serialization test should pin down the written variables: chatId, messageId, uniqueId, the responseData object, and priority, including priority set to null.